The font picker's grid pages do not build. Each cell's preview image goes through a chain of unclear, unresolvable names, and the click listener class is never imported. Font previews should load into their cells, and tapping a cell should still select that font.

Today each cell in FontFragment's adapter binds a FontItem. It sets a FontSelectListener on ivLogo with the item and the fragment, then loads item.previewUrl through m.h.a.b.e(context).o(...).F(ivLogo). Those names are unclear and do not resolve to anything I can use. FontSelectListener is also referenced without an import; it lives in app.document.listeners. The fix is to write the load as the image loader's plain form, Glide.with(context).load(url).into(view), which has the same shape as the old chain. Glide is probably already a dependency, but I need to check the build file before relying on it. I will import FontSelectListener and update the header comment, which still names the old chain.

Edge cases: previewUrl is nullable in FontItem, so a null URL reaches load. I expect Glide to clear the view rather than crash, but that needs a check. Because into(ivLogo) targets the view itself, it should replace any earlier request on a recycled cell, so a late image should not land on the wrong font. The listener is already rebound on every bind, and that stays as it is. A test should confirm that binding an item loads its previewUrl into that cell's ImageView, and that a click passes the cell's current FontItem and this fragment to FontSelectListener.